Each provider's getName() returns a bare number, such as 1003 for AdColony. The icon switch in ItemTestAdapter and NetworkType.fromInteger repeat those same numbers. Nothing ties a copy to the provider it names, so the copies can quietly drift apart. Each network code should be defined once and referenced by name everywhere it is used.

AdColonyRewardedMediation.getName() returns the literal 1003. AdColonyVideoMediation returns the same literal, and ItemTestAdapter switches on it to pick the adcolony icon. A comment in that adapter says the codes "match the providers' getName() values", and only that comment keeps them in step. The same pattern holds for AdMob (1002), AppLovin (1008), Vungle (1005), the cross-promo adapter (1010) and the custom-campaign check in NetworkType (1011). The fix is to put each code in one shared holder, MediationNames in providers.base, and have every site refer to it. I use int constants rather than an enum because getName() returns int and the switch needs compile-time constants. An enum would also change every provider's signature and whatever compares the raw numbers, which is more than this needs.

The values have to stay exactly the same, since they probably travel to or from the ad server. MEDIATION_ADCOLONY must still be 1003, and the other codes must keep their current numbers too. This file only needs the import and the swapped return value. Every other adapter, the icon switch and NetworkType change the same way. A test should check that getName() still returns 1003 and that fromInteger still maps 1011 to CUSTOM.